The photo gallery screens misbehave when saving a photo to set it as wallpaper or share it. When the asset cannot be copied out, the screen still goes ahead with a file that probably does not exist and fails further down without any clear message. Photos whose file entry is empty are not reliably recognised as "no photo here". Each wallpaper set and each media lookup also leaves an asset stream or a cursor open. The wanted result is that a failed copy shows the existing "failed to set wallpaper" message and stops, that empty entries are skipped reliably, and that nothing is left open.

At present saveImageToGallery copies the asset out with openFd and then sends the media-scanner broadcast. If an IOException occurs, it prints the stack trace and still returns the target Uri. The comment says callers check whether the file exists, but the wallpaper path in this class passes target straight on to work out the path and query MediaStore. It then inserts a row for a file that may never have been written. I want a failed copy to return null from saveImageToGallery instead, and the caller to check for null. The caller then shows R.string.failed_to_set_wallpaper and returns before it touches the cursor or the chooser. Checking file existence in every caller is the other option the comment points to, but it spreads the check out, and a half-written copy would still pass it. A null result is one clear signal.

The photo path helper tests photoFiles[index] != "", which compares references. A string read from a resource array is probably not the same object as the literal, so an empty entry may still produce a path such as "Gallery119952/gallery_723988_495624_119952/". Callers would then treat that as a real photo. Switching to !"".equals(...) compares content. Putting the literal first also means a null entry would not throw.

There are two leaks. The MediaStore cursor is never closed once the lookup-or-insert logic finishes, so I close it when it is not null, right after that block. Every place that passes an asset InputStream to WallpaperManager.setStream leaves it open. I wrap each call in try/finally so the stream is closed even if setStream throws. The existing catch still clears wallpaperPending on IOException. There are two such places in this class: the direct wallpaper path and the one inside the chooser fallback. The sibling gallery classes, Gallery119949, 119950 and 119953, have the same code and get the same fixes. Other gallery classes probably need a look too.

For tests, I want to cover the following. A copy that fails with IOException should make saveImageToGallery return null and send no scan broadcast. The wallpaper action should then show the failure toast and not query MediaStore. An empty array entry, including one loaded from resources, should give "". After a successful wallpaper set, the asset stream should be closed, and it should also be closed when setStream throws. The cursor should be closed whether a row was found or inserted.